The privacy policy screen, like the history and unit-selection screens, stores its most recently created instance in a public static field. Nothing ever clears that field, so a closed screen stays reachable and cannot be garbage collected. Once it is destroyed, the reference should be released.

PrivacyActivity exposes a public static `activity` field that points at the most recently created instance. The class comment says as much. Nothing clears it, so once the user leaves the page and the activity is destroyed, the static field still holds it, along with its views and context. That is a leak for as long as the process lives. HistoryActivity and UnitSelectionActivity use the same pattern, so they need the same fix, and the class comments should say that the reference is cleared on destroy.

I'll override `onDestroy`, call super, and null the field only if `activity == this`. The identity check matters because a newer instance can be created before the old one is destroyed, for example when the screen is launched again while an earlier instance is still on the back stack. An unconditional clear would wipe the live reference. Other code that reads `activity` probably already handles null, but those callers still need a look. A test should confirm that destroying the current instance nulls the field and that destroying a stale instance leaves the newer one set.